When someone leaves a chat page or it goes to the background, a voice message that is playing keeps going. It should stop as soon as the page is left or hidden. Other parts of the chat code also need a way to find the open chat page for a given chat, so that page can be told about messages sent into it.

ChatMessageManager keeps a map from chat id to the open page's send callback, and `removeMessageSendCallback` drops an entry for a non-empty id. Nothing can read an entry back, so code outside the page has no way to reach it. I will add a lookup that returns null for an empty id and otherwise reads the map. The presenter that sends messages probably needs this, but I still have to check which callers will use it. For audio, the player is a single process-wide `CTChatPlayerManager`. Stopping it therefore stops whatever voice message is playing, which is what leaving a page should do.

The stop only happens when the page passes a non-null `IAudioController`, so a page without voice support does nothing. I use `stop()` rather than `release()`. `release()` frees the MediaPlayer, while `stop()` keeps it for the next playback. `stop()` already handles a missing player, catches `IllegalStateException` and clears `currentPath`. The context argument only feeds `getInstance`, which does not use it. The chat page still has to call this when it pauses or is destroyed.

Tests should check three things. The lookup returns a registered callback, and null for an unknown or empty id or after removal. After the stop, `isAudioAssemble` is false for the path that was playing. A null controller leaves playback running.